When a Search is described for debugging or logging, a GAL query shows up as if it were empty, because its search text is missing from the description. The description should include the GAL search text, while mailbox and document library queries should read as they do today.

QueryElement has two forms. For the GAL it holds mText and writes it directly as the Query's own text: it escapes it between the start and end tags. For mailbox or document library searches mText is null and the element carries conditions. The value() hook comes from ContainerElement, which probably describes only the child elements. A GAL query has no children, so its description leaves out the one thing that matters. I don't want to change ContainerElement, because only this container holds its own text. Instead I'll override value() in QueryElement. It returns ": " plus mText when the text is set, and falls back to super.value() when it is null. I need to confirm that the ": " prefix matches how other elements present their values.

An empty string still yields ": ", which is fine. The text is not escaped here, which suits readable output. I'll also tighten the mText and class comments. A test should check that a GAL query's description contains the text, and that a conditions query's description is unchanged.